The valid-view tracker's record of items already reported as validly shown should be a least-recently-used cache that keeps the same capacity of 2048. Each item should still be reported only once while it remains in the record, and the record should not grow without limit.

Today `ValidViewTracker` keeps `exposedKeys` as a `KeyCache<String>` built with 1024 * 2, and the javadoc only says it is created with a size argument of 2048. I want this deduplication record to use the LRU cache that already exists in `com.taobao.monitor.terminator.impl`. That gives it least-recently-used eviction, and I don't have to rely on whatever `KeyCache` does. I am keeping the constructor argument at 1024 * 2 so the capacity does not change.

Writing a new cache class, or extending `KeyCache`, would be more code than the job needs. I still need to check that every call on `exposedKeys` (lookup and insert) matches methods that `LRUCache` actually offers. I also need to check whether anything else still uses `KeyCache`.

A test should pin down three things. A key that has been recorded is not reported again. Keys stay recorded up to the 2048 capacity. Once the cache overflows, the least recently used key is evicted, so that item can probably be reported again.